The UI action runnable still carries two kinds that nothing in the app ever builds. Kind 11 clears the playing mark on a sound list, but only ViewModelCallback posts it, nothing builds that, and its SoundPickerFragment exists nowhere. Kind 15 does the same for RingSystemFragment, whose list has no playing mark. These dead branches clutter the live dispatcher and tie it to types that are not really part of the app. They should sit with the other left-out kinds, unchanged, so the live runnable holds only reachable behaviour.

UiActionRunnableUncalled already holds the UiActionRunnable kinds that nothing in the app builds: kind 1, kind 19, kind 20, and the library copies under kinds 26 and 27 plus the default kind. Its class comment lists each one. Kinds 11 and 15 belong in the same group. Kind 11 casts its target to SoundPickerFragment. When the adapter and its selected item exist, it sets the AlarmSound's isPlaying to false and calls notifyItemChanged on the selected position. The only poster is ViewModelCallback, which nothing builds, and the fragment type exists nowhere. Kind 15 does the same for RingSystemFragment with a SystemRing's playing flag, but that list shows no playing mark, so nothing ever reaches this branch either.

I am moving both cases here rather than deleting them, because this holder exists to keep left-out lines as they were. That means I keep the odd parts too: kind 15 reads RingSystemFragment.INITIAL_POSITION into a local it never uses, and it returns from inside the adapter block and again after it. Both cases return early when the adapter is null, and kind 11 also does nothing when the selected item is null. I do not tidy any of that. I also extend the class comment so it names kinds 11 and 15 and explains why each is unreachable, next to the entries already there.

Elsewhere, the live UiActionRunnable probably needs cases 11 and 15 taken out, and I still need to check that nothing constructs it with those kinds. The SoundPickerFragment and RingSystemFragment references that only these branches used are worth a look too. No behaviour test applies, because the code is unreachable by design. The useful check is that the build still succeeds and that no live caller passes kind 11 or 15.